The generated binding classes name their pending-binding state field `dirtyFlags`. Other member fields in this code use the `m` prefix, so this name breaks that pattern. The field should be called `mDirtyFlags` in every binding class, and every place that reads or writes it should follow. The goal is a consistent naming convention that makes member state easy to spot and to search for. Behaviour must stay exactly the same: when a binding reports pending bindings, what clearing and invalidating do, and the dirty state the mapper gives each binding at creation.

Each binding class keeps a public `long dirtyFlags`, and all of them follow the same pattern. `executeBindings` sets it to zero inside a `synchronized (this)` block. `hasPendingBindings` returns whether it is nonzero. `invalidateAll` sets it to 1 and then calls `requestRebind`. Most classes initialise the field to -1, so a new binding already reads as dirty. `ToolbarBannerBinding` has no initializer, so its field starts at zero. In `DataBinderMapperImpl`, each constructed binding (`FanControlLayoutBinding`, `ToolbarBannerBinding`, `BannerToolbarBinding`, `TipsBinding`, `HomeDrawerBinding`) has the field written directly to -1 before its view tags are cleared and the binding is attached with `view.setTag(R.id.dataBinding, ...)`.

Nothing is broken in behaviour. The problem is naming: `dirtyFlags` doesn't carry the `m` prefix that marks member fields. Because the field is public and the mapper writes it from outside the class, this is a cross-file rename. Each binding class's declaration changes, along with its three internal uses. Each direct assignment in the mapper changes too.

I considered making the field private and giving the mapper a setter or an "initial dirty" call. That would touch the public shape of every binding and add a method the mapper would have to learn. The mapper already writes the field directly, so a straight rename is the smallest step that keeps the generated-code style intact. I'll keep it public, keep it a `long`, and keep every literal value as it is: -1 at declaration where it exists now, no initializer for `ToolbarBannerBinding`, 0 in `executeBindings`, 1 in `invalidateAll`, and -1 from the mapper.

There is one edge case to preserve. `ToolbarBannerBinding` only becomes dirty at creation because the mapper assigns -1. Its own comment says it starts at 0 until `invalidateAll` runs. If any mapper assignment is missed, the build fails rather than behaviour changing silently, which is reassuring. The harder risk is anything that refers to the old name as a string, such as reflection or ProGuard/R8 keep rules. I still need to search the whole project for `dirtyFlags`, including binding classes beyond the ones I'm editing, and confirm that nothing outside the mapper touches the field. The existing comments mention "the flag" generically, so they stay accurate.

A test should pin down the lifecycle for a couple of representative bindings. Right after the mapper creates them, `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. For `ToolbarBannerBinding` specifically, a freshly constructed instance not created through the mapper should report no pending bindings, while a mapper-created instance should report pending bindings. A compile check across every binding class confirms the rename is complete.